A2L generation crashes with an exception when a data instance has no data constraint, or has one whose rule set is empty. Such an instance should simply be treated as having no physical constraints, so that generation completes instead of aborting partway through the model.

In the abstract transformer, isPhysicalConstrsExist only compares getPhysicalConstrs to null. But getPhysicalConstrs dereferences properties.getDataConstr() without a check and calls iterator().next() on the rule set. So a null constraint gives a NullPointerException, and an empty rule set gives a NoSuchElementException. The existing comment even admits that it throws. I am returning null early from getPhysicalConstrs when the constraint is null or its rules are empty. That reuses the existing "no physical constraints" path and needs no try/catch or extra flag. Only the first rule is still read, and I am keeping that behaviour.

The same empty-set crash sits in the form, text-table and bitfield text-table compu method providers, which all call next() blindly. There, an empty set should count as "not valid", so the method still gets registered. Tests should cover a null constraint, an empty rule set, and a rule set with rules, which must keep its current result.